The loader classes in app.page.loader have generic names such as FlagTask, ReadFlagLoader and WriteFlagLoader that say nothing about what they check. The home screen presenter depends on two of them, and a reader cannot tell which one reads the tutorial state and which compares the app version against a remote update threshold. Give these classes names that state what they check, and keep behaviour exactly the same, so the wiring is readable and the update checks are not mixed up.

HomePresenter takes a ReadFlagLoader as versionRepo and a FlagTask as menuRepo. ReadFlagLoader compares the key set by withKey against RemoteConfigSource.getAlertUpdateVersion(). WriteFlagLoader does the same comparison against getForceUpdateVersion(). FlagTask reads from TutorialStore. The names hide all of this, and "Read" versus "Write" even suggests a difference that does not exist. The real difference is alert versus force update. The risky edge case is crossing the two version loaders. ReadFlagLoader must become the alert-update check and WriteFlagLoader the force-update check. Otherwise the home screen would quietly switch from a soft prompt to a forced update. The null-key caveat stays: withKey must be called before subscribing. I update ReadFlagLoader's doc comment so it refers to its sibling class by that class's new name.

I rename only the types in this class and keep the field and parameter names versionRepo and menuRepo. That keeps the change to type names with no behaviour change. The rename has to reach HomePresenterFactory's signature, the provider and factory classes that construct these types, and the imports in the Dagger component. Other loaders in the same package have equally vague names, so they get the same treatment. A test should confirm that the presenter's version check still reads the alert-update version and the tutorial check still reads TutorialStore.